In the WebViewActivity, the dialog that appears when a page hits a certificate error is built with unclear single-letter AlertDialog.Builder calls (f, i, g, a). These do not match the standard builder API, so the code is hard to read and probably does not compile. The dialog should set its message, Continue and Cancel buttons, and create itself through the ordinary, readable builder methods.

In onReceivedSslError the activity builds an AlertDialog.Builder and calls f with R.string.sslfailed, i with text_continue and a listener that calls handler.proceed(), g with text_cancel and another listener, and finally a().show(). The meaning of these names is unclear. From the arguments, f takes a message string, i and g take a label and a click listener for the positive and negative buttons, and a returns the dialog. I'll map them to setMessage, setPositiveButton, setNegativeButton and create. I'm keeping the call order, the string resources and the listener bodies as they are.

Across the project, callers of CustomDialog are also moving to one consistent naming scheme (setConfirmText, setCancelListener, showCommonContent and similar), so this cleanup belongs with that work. Other uses of single-letter builder names elsewhere still need a check. For testing, I'd load a page that triggers a certificate error and check three things: the sslfailed message shows, Continue calls proceed, and Cancel runs its own listener.